The text summary that tests take of the online payment screen leaves out the 微信支付 and 支付宝 option labels, even though users see and pick those options there. The expected summary should list them, so that tests catch it if a payment choice disappears.

The test onlinePaySendsTheOrderAndMode opens GoPayActivity with order "88", an amount of 25.00 and a stored-value balance of 12.5. It expects Screens.shown(pay) to read "线上支付 | ￥25.00 | 储值卡支付:￥12.5 | 去支付". It then taps R.id.iv_zhifubao and the pay button. So the assertion never checks the WeChat and Alipay choices, although the test itself depends on the Alipay one. Other screens have the same gap: the coupon detail row omits "使用说明", and the order list pay-type dialog omits its WeChat and Alipay entries. That pattern probably comes from how Screens.shown picks up text, and it still needs a look.

I will change the expected string to "线上支付 | ￥25.00 | 储值卡支付:￥12.5 | 微信支付 | 支付宝 | 去支付". The labels go in screen order, between the balance line and 去支付. This pins both payment modes by name, not just the element the test taps. The Alipay request and the click flow stay as they are. The expectations in CouponsTest and OrderListTest have to move the same way.